The wobbling image view gets faster and more erratic the longer it stays on screen. Every layout pass while it is visible queues another restart, and each cycle's end queues one more, so several wobble cycles end up running on top of each other. It should run exactly one wobble cycle at a time, with the intended pause between cycles, however many layout passes happen.

Right now onLayout posts a fresh anonymous Runnable calling start() 300 ms later whenever the view is VISIBLE, and onAnimationEnd posts another fresh anonymous Runnable after delay. start() only calls clearAnimation(), which cancels the running animation but not the posts still waiting in the queue. Because every Runnable is a distinct object, nothing can cancel them. Each layout pass leaves an extra pending start(). When it fires it replaces the animation, and the chain of end callbacks keeps feeding new starts, so the cycles pile up.

I'll keep one final Runnable field that calls start(), post that same instance from both onLayout and onAnimationEnd, and have start() call removeCallbacks on it right after clearAnimation(). Whichever post fires first clears the others, so at most one cycle is pending or running. A boolean "already scheduled" flag would also work, but it needs care to reset it correctly. removeCallbacks on a shared instance is simpler. Repeated layouts do not push the next cycle back, since postDelayed leaves the earlier post queued and whichever post fires first clears the rest, but a layout can bring the next cycle forward to 300 ms out, and that is the intended "new cycle replaces the old one" behaviour, and I'll update the comment to say so. A test should run several layout passes and confirm that only one start() runs per period.